The view-holder fields for the brief quote summary have names that are ambiguous or inconsistent with the rest of the UI code. Examples are `bidView` and `askView` for price labels, and `symbolInfo`, `symbolName`, `symbolDescription` and `container` for views. Other holders are being moved to a consistent naming style, so this holder should follow it. The goal is that each field name says what kind of view it holds and what it shows. Binding behavior must stay exactly the same: the same view IDs, the same required and optional rules, and the same unbinding.

The binder for `QuoteSummaryBriefHolder` assigns the target's fields from the source view. `lastPriceView`, `bidView`, `askView`, `netChangeView` and `netChangePercentView` are required lookups with a type check against `TextView`. `sellView` and `buyView` come from plain `findViewById`, and so does `symbolInfo`. `symbolName` and `symbolDescription` are optional typed lookups against `TextView`, and `container` is an optional `ConstraintLayout` lookup on `R.id.data_container`. `unbind` nulls every one of these fields after clearing `this.target`. The field names are a mixed set. Some carry a `View` suffix, and `bidView`/`askView` hide that they are the price values. `container` says nothing about which container it is.

I am renaming the fields on the holder: `bidView` becomes `bidPriceView`, `askView` becomes `askPriceView`, `symbolInfo` becomes `symbolInfoView`, `symbolName` becomes `symbolNameView`, `symbolDescription` becomes `symbolDescriptionView` and `container` becomes `dataContainer`. This binder has to assign and null the renamed fields in the same places. I am keeping the lookup kind for each field. Required stays required, `findViewById` stays untyped, and optional stays optional, because a layout variant probably relies on the optional ones being absent. The resource IDs also stay the same, so no layout files change. The description strings passed to the `Utils` lookups, such as "field 'bidView'" and "field 'container'", still name the old fields. They only appear in exception messages. I am leaving them as they are, which matches the other binders being renamed alongside this one. Updating them would be tidier, but it is not needed for behavior.

The holder class itself has to declare the new field names, or this binder will not compile. Every read of the old fields inside the holder, and any subclass that touches them, needs updating too. That is the main place a rename like this can be missed, so I still need to search for uses of `bidView`, `askView`, `symbolInfo` and `container` on this holder. The same pattern is being applied to `BottomSheet`, `BottomSheetSelectHolder`, `OptionPreferencesHolder`, `GenericActivity` and others, and each binder must stay in step with its class.

A test should bind the holder against each layout it inflates. It should check that the required price and change fields are non-null. It should also check that the optional symbol and container fields are null where the layout lacks them. After `unbind`, all renamed fields should be null, and a second `unbind` should throw the "Bindings already cleared." error.